The auto-scrolling line page indicator keeps its timer running after the view leaves the window. This wastes work and can hold the view and pager in memory after the screen is gone. Scrolling should pause while the view is detached and resume with the same interval when it is attached again.

Right now, autoScroll(time) clears any pending SCROLL_WATH message and posts a new delayed one. The interval travels in arg1, so the handler can keep rescheduling itself. Nothing stops that loop. Once the indicator is detached, the Handler keeps firing on the view and the ViewPager. This probably leaks them and drives a pager nobody can see. The natural hook is the view lifecycle. In onDetachedFromWindow I remove pending SCROLL_WATH messages. In onAttachedToWindow I restart. To restart, the view has to remember that scrolling was requested and with what interval, so autoScroll will record a scrolling flag and a scrollTime field.

I won't ask callers to stop and restart scrolling by hand, because the view knows its own attach state best. One edge case: a view that was never told to auto-scroll must not start on attach, and the flag guards that. Because autoScroll already clears pending messages, calling it again from onAttachedToWindow cannot stack timers. A test should detach the view and check that no SCROLL_WATH message stays queued. It should then reattach and check that exactly one message is posted with the original interval.